The app's string resources have collected duplicates. Several texts exist twice under different names, and some screens use the newer, redundant entry where an older one already says the same thing. Examples are a second "continue" label for the cellular download dialog, a second sign-out confirmation body, and separate privacy and reset labels for the workbench overflow menu. Translators have to keep both copies in sync, and wording can drift apart. The screens should use the existing strings, and the redundant entries should no longer be defined.

The generated R class lists a group of string IDs in the 0x7f1004xx range that duplicate older entries: continue_, folder_sync_unbind_message, kb_add_files, kb_no_files, model_delete_confirm_body, settings_sign_out_confirm_body, slow_cpu_confirm_body, workbench_privacy and workbench_reset. Each sits next to a longer-lived sibling such as settings_sign_out_message, model_delete_confirm_msg or slow_cpu_confirm_msg. These fields disappear once the string definitions are deleted from the resource XML, so R follows from that edit. The real work is pointing every caller at the surviving name.

The call-site changes are these. AccountScreen's sign-out dialog uses settings_sign_out_message. LocalPage's cellular confirm button uses onb_continue. WorkbenchScreen's overflow menu uses workbench_menu_privacy and workbench_menu_reset. I am keeping the older IDs rather than the newer ones because the older ones are probably already translated and used elsewhere. The other removed IDs, such as kb_add_files, kb_no_files, folder_sync_unbind_message and the model and CPU confirm bodies, still need a search in the rest of the project. Any leftover reference breaks compilation, which at least makes a miss loud. Locale-specific values files also need the same entries dropped, or lint will flag them.

On tests, WorkbenchTest taps the reset menu item by text, so it must look up workbench_menu_reset. While I'm in that test, the open() helper and the guide test are being rewritten. Neither calls vm.connect() any more. They wait for the signed-in state before opening the work tab, then expect connState to reach LIVE. The guide test also asserts auth is ready and that the guide title shows.